Tapping an item in a news list only works when the hosting Context is an ArticleSelectionListener. Otherwise it crashes with a cast error, and it also crashes if nothing is bound yet. Taps should instead ask the screen that owns the list's parent source to open the article.

Right now mBaseOnClickListener casts itemView.getContext() to ArticleSelectionListener. It calls selected() with a LinkedArticleItem wrapping mCurrentArticle. That ties every list item to whatever activity happens to host it. Any host that does not implement the interface fails with a ClassCastException. It also passes a possibly null mCurrentArticle straight through, and the null case needs a guard.

I'd rather post an OpenArticles event carrying mCurrentArticle.getId() and mArticleParentSource. The screen responsible for that source then picks it up, and the holder no longer cares about its Context. Chaining listeners through adapters is the other route, but that means touching every adapter. When nothing is bound, the listener should do nothing. The import of LinkedArticleItem goes away, and OpenArticles is imported. I still need to check that mArticleParentSource is set on bind, and that some screen subscribes to OpenArticles for each source. A test should tap with and without a bound article and confirm that an event with the right id and source is posted.